The front ad module no longer compiles against the current shapes of SubscriptionManager, DfpAdRetriever and the app configuration, which other screens are also being moved onto. The module should build again and send exactly the same ad request data and Criteo configuration as it does today.

When building the ad request, FrontAdModule reads SubscriptionManager.isKnownUser as a property and passes it to setHasEverLoggedIn. The known-user check is probably now a function, so I call isKnownUser() instead. The value that reaches the request builder stays the same. The same goes for the DfpAdRetriever construction. Today it passes the Criteo config as a named argument, criteoConfig = ApplicationConfiguration.getAppConfig(activity).criteoConfig. Named arguments probably no longer resolve for that constructor, for example because it is now declared in Java or the parameter was renamed. I therefore pass the value positionally, straight after logString. That only works if the Criteo parameter really is the next one in the constructor, so I need to confirm the order.

Other call sites need the matching updates. SearchFragment, for instance, now reads searchConfig, searchSiteCodes and isHideLocalSectionEnabled as properties rather than calling getters. Any remaining uses of isKnownUser as a property elsewhere in the project still need a look. Tests should check that hasEverLoggedIn and the Criteo config reaching the retriever match what they were before.